The result tag presenter reads the paging adapter's snapshot contents by touching the snapshot's `items` field directly. Elsewhere in the codebase, direct field reads of this kind, such as a view holder's `binding`, are being replaced with accessor calls. The presenter should read snapshot contents through the snapshot's public accessor so that it no longer depends on how the snapshot stores its items. Behaviour must not change: the survey-entrance and secondary-item checks and the divider hiding for the first item in single-column layouts should all work as they do now.

In `ResultTagNormalAppPresenter`, the code reaches into `resultAppPagingAdapter.snapshot().items` in four places. Two of them cast it to `Iterable` and scan it, one to work out `hasSurveyEntrance` and one to work out `hasSec`. The other two pass it to `CollectionsKt.firstOrNull`. That call finds the first `ItemInfo` so the code can check whether its `TagAppInfo` has `getShowSnapshots()` equal to `Boolean.TRUE`. If so, it hides the divider at position 0 when the span size is 1. All four reads couple this class to the snapshot's field layout. Related classes such as `TabPageChangeCallback` and `DownloadProgressItem` are moving from `binding` field reads to `getBinding()`, so this presenter should follow suit with `getItems()`.

The plan is a one-for-one swap of `.items` for `.getItems()` at each of the four sites. Everything else stays as it is: the `(Iterable)` and `(ItemInfo)` casts, the `Collection` emptiness short-circuit, and the position and span checks. I am not caching the snapshot in a local. The current code calls `snapshot()` separately for each read, and keeping that preserves the existing semantics exactly, including any differences between successive snapshots. I still need to confirm that the snapshot type exposes `getItems()` and that it returns the same list the field held. If it returns a defensive copy, the results are unchanged, but it costs an extra allocation per call.

For edge cases, an empty snapshot must still make both flags false and must still make `firstOrNull` return null, so the divider is not hidden. A test should bind a first item with `showSnapshots` true in a single column and assert the divider is set to visibility 4. Another test should check that position 0 with span 2, or an item whose `showSnapshots` is false or null, does not hide the divider this way. Further tests should pin the survey-entrance and secondary-item flags for lists that include and exclude those item types.